The webhook servlet code still carries a redundant explicit array cast when it collects child device managers. This belongs to a general cleanup of needless qualification and leftover noise. The aim is code that reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the request handling, after the success response and the webhook service updates, the code gets the child device managers with webhookSvc.getChildren(BOssChirpstackDeviceManager.class) and casts the result to BOssChirpstackDeviceManager[]. The loop that follows gives each manager the same raw body through setJsonInput. The cast looks redundant, which would make getChildren generic on the class it is given. I should confirm that signature before I drop the cast. If it returns a plain BComponent[] or Object[], removing the cast would not compile.

The fix is to assign the call's result directly. I won't touch the loop or the order of the calls around it. This matches the other cleanup going on, such as removing needless outer-class qualification in the folder manager and correcting region labels in the device manager. None of it changes behaviour, so I don't need a new test. A successful build with the warning gone is enough, and existing webhook tests, if any, should still pass.